The map code and its tests call marker, map and marker-option methods by single-letter names such as c(), d(), h(), g(), e() and a(), and read a position's latitude through a field called b. Nobody reading a test can tell that c() is a title, h() is visibility, or that one a() removes a marker while another sets a snippet. I want every use of the Google Maps classes, in the app and its tests, to use the library's ordinary descriptive names, with behaviour and assertions exactly as they are today.

Right now the map tests check markers through calls whose meaning I can only infer from the expected values. In myLocationFixesPlaceMoveAndRemoveTheMarker, marker.c() is compared with "My Location", so it is the title. marker.d() is compared with "Accurate to 12.3 meters", so it is the snippet. marker.b().b is a position's latitude, camera().b is probably the camera target's latitude, and h() is checked false after the marker is removed, so it is visibility. g() is asserted true after a long press focuses a place, so it is whether the info window is shown, and e() opens the info window before clickInfoWindow. The production side has the same problem. MainActivity implements com.google.android.gms.maps.h and com.google.android.gms.maps.i, overrides a(Location), and calls map.a(...) for five different jobs.

The cause is that the code is written against members with unclear names, so the intent exists only in comments and in the values under test. Overloading makes this worse. a() with no arguments removes a marker. a(String) sets its snippet. On MarkerOptions, a(title) sets the title and a(0.5f, 0.2f) sets the anchor. On the map, a(true) turns on my-location, and a(...) with a listener argument registers one of several listeners. It only picks the right one because of casts like (com.google.android.gms.maps.h) this.

I am going to switch straight to the descriptive API names: getTitle, getSnippet, getPosition().latitude and longitude, isVisible, isInfoWindowShown, showInfoWindow, hideInfoWindow, remove and setSnippet. On the options I will use title, snippet and anchor. On the map I will use setMyLocationEnabled, setOnMyLocationChangeListener, setOnMapLongClickListener, setOnInfoWindowClickListener and moveCamera. MainActivity will implement GoogleMap.OnMyLocationChangeListener and GoogleMap.OnMapLongClickListener, and onMyLocationChange replaces a(Location). I could add small helper methods that wrap the odd calls under readable names, but that only hides the problem behind another layer. It would still leave Place typed against com.google.android.gms.maps.model.i. Using the real names removes the casts and lets the code read as the API reads.

The risky part is mapping overloads by argument type and context, not by name. Each a() and b() needs its own check. marker.a() inside the null-location branch is remove. myLocationMarker.a("Accurate to ...") is setSnippet. focusMarker.a() before reassigning the focus marker is remove. The map a(CameraUpdate) is moveCamera. The Place constructor reads m.b().c, which must become getPosition().longitude and not latitude. If I get one of these wrong it still compiles, so a swapped title and snippet or latitude and longitude would only show up in tests.

Beyond this test file, the change also has to reach several other places. MainActivity gets the new interface declarations, listener registrations and the addMarker body. Place needs its field, constructor, setMarker, getMarker and removeMarker retyped to Marker. AppStartTest has to stop importing model.i, and NearbyTest needs the same call swaps. The maps classes the build and Robolectric tests compile against must actually offer these descriptive names and the GoogleMap listener interfaces, and I still need to check that. The camera() helper in this test class also has to return something with a latitude field, and its definition needs a look.

The tests should change only in spelling, never in expected values. That way they keep pinning down the same behaviour. The first fix creates a marker titled "My Location" with the one-decimal accuracy snippet and moves the camera to latitude 10. A later fix reuses the same marker, moves it to latitude 11, updates the snippet to "Accurate to 5.0 meters" and leaves the camera at 10. Disabling GPS clears myLocationMarker and hides the marker. Long press and search still produce a focus marker with the formatted address and a shown info window. Category toggles still flip marker visibility. If any of these fails after the rename, it points straight at a mis-mapped overload.